The job worker names its thread through a validation helper that lives in a general `utils` package, even though all that is needed is a check that the job name isn't empty. Use the project's shared string helper instead, so the `utils.HeaderUtils` dependency goes away and jobs still get their given name or "Unnamed-Thread".

Inside the job's `run()`, after `inventoryManager.take()`, the worker thread is renamed to the job's `name` when `HeaderUtils.Validator.isValid(name)` returns true, and to "Unnamed-Thread" otherwise. Pulling in a header validator just to test whether a name string is usable ties `JobManager` to `utils.HeaderUtils`. That validator's exact rules still need a look, but the intent is only a non-empty check. The project already has `app.http.headers.Strings`, whose `INSTANCE.allNotEmpty` does that. Its `INSTANCE` form suggests a Kotlin object, hence the singleton access from Java.

I'll swap the import and the call and leave the fallback name, the ordering, and the try block untouched. I still need to confirm two things: that `allNotEmpty` handles a null `name` by returning false rather than throwing, and whether it treats blank strings the same way the old validator did. A test should pin three cases: a non-empty name gives that thread name, and both null and empty names give "Unnamed-Thread".